The unit list misbehaves in several ways. Filtering by name relies on doubling single quotes and splicing the text into the query string, which is fragile; the name text should be passed to the database as a value instead. Sorting by "area" or "subArea" does not order rows by area or sub-area name. On SQL Server, paging builds a malformed query and treats the row offset as a page number. The unit staff list shares the filter and SQL Server paging problems. Both lists should filter, count, sort and page correctly on every supported engine.

Today `loadPage` takes the filter name, doubles its single quotes with `escapeQuotes`, and splices it into `WHERE Name LIKE '%...%'` for both the count query and whichever per-engine page query applies. Escaping by hand only covers the characters it knows about and leaves the query text shaped by user input. `DBUtils.select` already forwards to `ExecuteNativeSQLQuery`, which accepts parameters, but the call always passes null. I want to give `DBUtils` overloads of `select` and `getDataRow` that take a params object. I'll keep the old signatures and have them delegate with null, so other callers keep compiling. The list services can then write `Name LIKE ?` and pass "%name%" as the value, or null when there is no filter.

Each query has to have exactly as many placeholders as values. The count query gets at most one `?`. The page query gets one too on every engine but Oracle, because only one engine branch runs, or the catch fallback, and each of those except the Oracle branch adds the clause once. Oracle adds no table source at all, so I'm not touching that path here. When the filter is empty, no clause is appended and params is null, which matches the existing null call.

Sorting by area or sub-area currently sets `sortStr` to "Name" and pushes `orderStr` into the inner `SELECT Name,RecId from Area` derived table. Ordering inside a derived table does not order the outer result, and "Name" is ambiguous there anyway. I'll point `sortStr` at the aliases the outer select already exposes, "aname" and "subname". I'll drop the order from the Area subquery and append `orderStr` after the UnitStaff join whenever `userFlag`, `areaFlag` or `subAreaFlag` is set. That is the same spot the principal-phone sort already uses. `orderStr` is built earlier from `sortStr`, probably as an ORDER BY with the direction, so this should work once the alias names are right.

The SQL Server branch is broken in several ways. It bumps `start` from 0 to 1 and uses `num*(start-1)` as a TOP count, which treats `start` as a page index. The MySQL and H2 branches use it as a row offset in `LIMIT start,num`. The inner `SELECT TOP n FROM Unit` has no column list. `sortStr` is appended without ORDER BY, and the WHERE lands after the closing parenthesis. Rather than repair the NOT IN construction, I'll mirror the MySQL shape with `OFFSET start ROWS FETCH NEXT num ROWS ONLY`. OFFSET requires an ORDER BY, so when the sort isn't on a unit column I'll fall back to ordering by `UnitNumber`. That gives stable pages even when the outer sort is on area or principal.

`UnitStaffListService` has the same `escapeQuotes` splice and the same NOT IN paging, so it gets the same treatment. Its filter becomes a bound value, and its SQL Server branch appends ORDER BY with `sortStr` and OFFSET/FETCH directly. Its existing `isColumnName` check on sort names stays as it is.

Tests should cover several things. A name filter containing an apostrophe should return the matching units, and the total count should agree with the filtered rows. An empty filter should list everything. On SQL Server, the first page should start at row zero, and the second should begin exactly `num` rows later with no overlap. Sorting by area and by sub-area should order rows by those names in both directions. The staff list should be checked the same way for the filter and for SQL Server paging.